The key data model now stores its keycode, parameter value and device code under different field names. The roller panel still uses the old names, so it no longer builds. It needs to save and restore its speed and delay settings through the current fields, exactly as before.

Today `restoreFromData()` loads the speed seek bar from `keyData.paramValue` and the delay seek bar from `keyData.deviceCode`. `save()` writes `pageIndex`, sets `keyCode` to `ConfigJNIParser.MWHEEL()`, and stores the two progress values back into those same fields. The fields have been renamed on the data class: `keyCode` is now `M`, `paramValue` is `R` and `deviceCode` is `D`. The other panels, such as the rocker and character-position ones, are moving to the new names in the same way. So the fix here is a direct field-for-field swap, and the mapping has to stay the same so that saved configs keep their meaning.

I keep the current save behaviour and don't fold in a `clear()`. That would be a separate change in behaviour, not part of the rename. The inline comment in `save()` still names the old fields and will need updating to match. A test should save with known seek bar positions, then restore into a fresh panel, and check that speed and delay come back unchanged. It should also check that `M` equals `MWHEEL()`.